Each UI test resets the app's singleton databases by reflection on its own, and each resets a different subset. BarcodeManagerTest clears only the alarm and barcode databases, so a playlist database or consent store opened by an earlier test can still point at that test's wiped storage. Every test should start as in a fresh process.

Today BarcodeManagerTest's @Before method loops over AlarmDatabase and BarcodeDatabase, sets each class's static "instance" field to null by reflection, and declares throws Exception. PlaylistsTest and MainScreenTest each keep their own copy of this loop with a different list of classes, and VersionUpgradeTest resets AlarmDatabase alone. Robolectric gives each test new files, but static fields outlive a test. So any singleton left out of a test's list can keep a handle on an earlier test's storage. PlaylistDatabase and ConsentStore are the gaps here.

I'll move the reset into one static method in the shared Ui helper. It covers AlarmDatabase, BarcodeDatabase, PlaylistDatabase and ConsentStore, and it wraps ReflectiveOperationException in an AssertionError, so callers no longer need throws Exception. Every test then calls that one method, and this file drops its Field import. A wider reset than a test needs does no harm, because getInstance simply reopens whatever it needs. Having a single list means a singleton added later only has to be listed in one place. The existing tests should still pass with every singleton cleared.